On the party meeting screen, picking a new city clears the party data, but the list on screen still shows the old parties until something else redraws it. That stale list can mislead the user. The city suggestions can also show the same city more than once after the server data loads. The list should empty as soon as the city changes, and each city should appear only once.

When a city is chosen, the click handler calls Party_List.clear() and then saves City_ID to SharedPreferences. Nothing tells the ListView partlist that its data changed, so it keeps drawing the old rows, and it can crash if the user scrolls while the adapter's count and the backing list disagree. I will call notifyDataSetChanged() on partlist's adapter right after the clear. I will guard against a null adapter, because the list may not have been filled yet. I will cast to BaseAdapter, which works for ArrayAdapter and for probably any custom adapter here. The other report fragments have the same clear-then-no-refresh pattern, so they need the same fix.

The city list is built from local database cursors and also from the server JSON. The JSON loop adds City_id and City_Name every time without checking, so entries repeat. I will add a pair only when City_id does not already contain that id, which keeps the two lists aligned by index. In the database method, cursor1 and the nested cursor2 are never closed, and I will close both. A test should check that the list is empty right after a city is chosen, and that loading the same city twice gives one entry.